The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name in different places: `throwError`, `isPartial`, `raiseError`, `crash`, even `___return`. This misleads readers about what the flag does. Name it consistently across the generated interfaces and implementations.

In this Visibility implementation, `_validate` takes `boolean throwError`, but the body never reads it. Because the type has no constraints, it only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and, if that state is missing, adds it. The comment also says `throwError` and `si` are unused. Other generated types use unrelated names for the same slot: `isPartial`, `raiseError`, `crash`, `___return`. Several of these suggest exception-throwing behaviour that the code does not have. I'm settling on `goDeep` everywhere, for the interfaces and the `_Impl` classes alike.

This is purely a rename. Java does not match overrides by parameter name, so signatures, call sites and the `@Override` relationships are unaffected. Behaviour stays as it is: the compile state is still set once, and `si` and `es` are still ignored. I also need to update the comment that names the parameter, in this file and in the siblings. There's no behaviour to test. A clean compile, plus a grep for the old names, is enough. I should probably also check whether the generator template produces these names, so the old ones don't come back on the next generation.